In the coverage marker icon class, the cache field and the method that builds the per-line icon carry names that suggest a raw buffered image, when both actually hold and return an ImageIcon. That misleads readers of the caching and invalidation logic. Give them names that describe what they are, a cached per-line icon, and keep behaviour exactly as it is today.

Right now `CoverageMarkerIcon` keeps a private `theBufferedImage: ImageIcon?`. The setters for `line` and `lineHeight` clear it. `getBufferedImage()` does the work: it returns `emptyImage` without caching when `editorReference.markerOverlayImage` is null. Otherwise, when the field is null, it crops a slice of the overlay sized by the scale factor, `markerOverlayWidth` and `lineHeight`. If the crop fails or falls outside the overlay, the result is the empty icon, and that stays cached until `line` or `lineHeight` changes. It then returns the field or `emptyImage`, and `getIcon()` delegates to it. The names "BufferedImage" and "theBufferedImage" do not match the type, which is `ImageIcon`. That is the whole problem.

I'll rename the field to `cachedIcon` and the method to `getLineIcon()`. Both are private, so only this class uses them. The two setters, the null check, the assignment from the try expression, the final return, and `getIcon()` all need updating together. I'm leaving the logic alone on purpose, including the uncached empty return when there is no overlay. I should check whether any other files, tests especially, reach these private names by reflection. A test should confirm that `getIcon()` still returns the empty icon with no overlay, still returns the cached slice on repeated calls, and rebuilds it after `line` or `lineHeight` is set.